The banner ad class still builds against old types that have since moved or been renamed: the display contract nested in `AdContract`, the old event factory, and the old request-builder classes under the former ads2 package. Its sibling ad adapters are moving to the shared mediation interfaces and the common report-event bean. This class needs to do the same so the module compiles and reports events the same way.

Right now `BannerAd2` implements `AdContract.AdDisplay`. It creates its event through `EventFactory.create(request, 1, getSource())`. It holds its request as an `AdRequestBuilder` and builds it from a nested `AdRequestBuilder.Builder`. The other adapters are switching to standalone interfaces from `ads.mediation`, with `SplashAdAdapter` moving to `ads.mediation.AdDisplay`, and they now create events with `AdReportEvent.create` from `app.sdk.ads.core.bean`. So this class is left pointing at types that no longer line up with the rest of the codebase.

The simplest route is a one-to-one swap. I implement `AdDisplay` directly, call `AdReportEvent.create` with the same arguments, including the type value 1, and move the request to `adparams.AdParams` with its `AdParamsBuilder`. I import `AdSettings` from `adparams` too. I keep every builder call, such as `setTimeout(5000)`, as it is.

I still need to check a few things in the new types. Does `AdParamsBuilder` expose the same setters as the old builder? Does the `AdDisplay` interface expect the same method signatures this class overrides? Is the `AdSettings` reference still used? A compile of the module plus a check that banner events still carry type 1 should be enough.